The internal stream classes under the recording code each use their own helpers for the same jobs. Errors that no observer can take any more go to several different reporters, duplicate subscriptions are checked by different validators, and pending inner work sits in containers with different APIs. So what happens to an orphaned error or a second onSubscribe depends on which operator is running. I want one shared set of helpers, used the same way by every operator, so this behaviour is predictable.

FlatMapCompletableObserver shows the problem. It keeps its inner subscriptions in a DisposableContainer and clears it with disposeAll, both in cancel() and in the non-delayed error path of onError. It checks onSubscribe with CancellableValidator. In cancel(), after it swaps the terminated marker into the error reference, it passes any leftover error to ErrorReporter. Other classes do the same jobs through SubscriptionHelper, ErrorUtils, GlobalErrorHandler and their own cancel-handle types. I will move all of them onto one helper for validating and cancelling, one composite for pending inner handles, and one reporter that hands orphaned errors to the current thread's uncaught-exception handler, or prints the stack trace when no handler is set. I am replacing these helpers rather than adapting the old ones, because keeping several parallel helpers is exactly what causes the inconsistency.

The shared composite has to support add, delete and a bulk cancel. InnerObserver removes itself when it finishes, and CompletionCountingObserver takes the same container type through its constructor and adds to it. I still need to check that the composite ignores adds made after it has been cancelled. The new validate reports a null subscription as a NullPointerException. It cancels a second subscription and reports "Disposable already set!". Tests should check that cancel() stops pending inner sources, that a duplicate onSubscribe is cancelled and reported, and that an error arriving after termination reaches the thread's uncaught handler.